The gift cards screen's state class is called CardListProvider. The name misleads readers. The class provides nothing. It is the immutable screen state that GiftCardsViewModel reduces and the composables read: the load state, the cards by type, the open sheet, the payment in progress, and so on. New contributors expect a provider or a repository and look in the wrong place. The class should get a name that says it is the gift cards screen state. Every use should be updated together, so the module builds and behaves exactly as before.

Right now GiftCardsViewModel extends ComposeViewModel<CardListProvider>, seeded with CardListProvider(). Every reducer works on that type. loadExceptionHandler sets CardListProvider.LoadState.Error. The retry path checks whether the load state is Loading or Error. Loading is set again while already loading, and loadNominals(false) runs after an error. The helpers mapCardsInState, withCardActions and withCardFlags take and return CardListProvider, and loadNominals sets Loading before it fetches. The class itself is a data class whose KDoc already calls it the screen's state: the shown type, the open sheet, the nominals' load state. Only its name says otherwise.

The problem is naming, not behaviour. I'll rename the class to GiftCardsState in the giftcardsui package. That matches the existing GiftCardsAction, GiftCardsSheet, GiftCardsAnalytics and GiftCardsDestinations. I could add a typealias and leave CardListProvider in place, but that keeps two names for one concept, and the misleading one keeps showing up in new code. The screen composable already imports the class under the alias UiState. Only its import target needs to change, so its body stays as it is.

Everything that names the type has to move in the same change. In this file that means the import, the ComposeViewModel supertype and its initial value, and every LoadState reference. The nested LoadState keeps its name and just sits under the new outer class. The three state helpers change their parameter and return types. Elsewhere, the GiftCardsItem composables need the import and the type of the GiftCardItem state parameter updated. The KDoc on GiftCardsSheet points at giftcardsui.CardListProvider.sheet and should point at the new name. The data class moves to a file that matches its new name. I'll also grep for the old name in strings, previews and test fixtures, since any of those would still need a look.

Nothing about the logic should shift. The retry branches, the "the last card of every type is always expanded" flag pass and the exception handlers keep the same conditions. The defaults stay the same: loadState starts as LoadState.Loading, isLoading is false and sheet is null. Because this is a rename, a persisted or serialized form that depends on the class name would break. Probably nothing saves this state, but if anything does, it needs checking.

Existing ViewModel tests only need their type references updated. They should still show the same behaviour. The initial state equals GiftCardsState(), with loadState set to Loading. A failing repository leads to LoadState.Error. Retrying from Error triggers a fresh load, and retrying while Loading starts no second request. A clean compile of the module, with no remaining references to CardListProvider, is the main check.